When a fragment stops before its service connection has been reported, the binding made in onStart is never released, which leaks the service connection. The fragment should release the binding on stop whenever it bound in onStart, whether or not the connection has arrived.

Right now onStart calls bindService on the context and ignores the result, and onStop calls unbindService only when isServiceConnected is true. That flag is set from the connection callback, not from the bind call. If the fragment stops before onServiceConnected runs, or after the flag is probably cleared on a disconnect, onStop skips the unbind and the bind made in onStart stays alive. Whether a bind was requested and whether the connection is live are different things, so I track them separately. A private isServiceBound flag records that onStart issued the bind, and onStop uses it and then clears it.

I set the flag from the null-check on the context's result, so it is true whenever a context existed and bindService was called, even if the call returned false. The existing comment still holds: with no context, nothing is bound. isServiceConnected keeps its role for callers that need a live service. A test should stop the fragment before the connection callback and check that unbindService is called once, and that a second onStop does not unbind again.